The command resolvers type their extension handles with opaque names, `aiop` and `aior`, which say nothing about what they are. A reader can't tell these are protobuf-lite extension descriptors. Use the real protobuf-lite types across the resolvers so the extension-lookup code is readable and consistent.

Today `prepare` in this resolver declares `handle` as `aiop` and gets it from `aior.checkIsLite(PersistLaunchCommand.extension)`. It does that twice: once before `Preconditions.checkArgument(command.j.n(handle.d))` and again before reading `command.j.k(handle.d)`. The names are unclear. The calls made on them, `checkIsLite`, `.d` and the extension map lookups, match protobuf-lite's `GeneratedMessageLite.checkIsLite` and `GeneratedMessageLite.GeneratedExtension`. So I'll import `com.google.protobuf.GeneratedMessageLite` and use those names directly. I'm not adding a local alias or wrapper, because a wrapper would just be another opaque layer.

The behaviour must stay exactly the same. That covers the double lookup, the IllegalArgumentException when the extension is absent, and the null handling of `extData`. The same substitution is needed in the other resolvers that use the pattern. `FlagPredicate` also needs its `aiom` retyped as `GeneratedMessageLite.ExtendableMessage`. I still need to confirm that `aiop` and `aior` really resolve to those protobuf types, so the build should compile cleanly. A test should check that a command missing the extension still throws IllegalArgumentException, and that one carrying it still gets its value extracted.